Right now, resolving a theme colour attribute is done through several differently named helpers: getColorAttr, getColorCompat, themeColor, getColorFromAttr and ThemeUtils.resolveAttrColor. Code that does the same thing reads differently from screen to screen. I want one consistent name used everywhere, so the codebase is easier to read and maintain.

In this fragment, onCreate builds the container transform's colour by calling context.getColorAttr(R.attr.colorSurface) and passes the result to setAllContainerColors. Other screens get the same kind of colour through getColorCompat, themeColor, getColorFromAttr or ThemeUtils.resolveAttrColor. That is one idea spread over many names. Here I only need to swap the import from util.getColorAttr to util.resolveColor and update the call. Its argument and its use with setAllContainerColors stay as they are, and the comment about requireContext() being safe in onCreate still applies.

I'm picking one name across the project instead of keeping aliases, so callers converge. This depends on resolveColor in util returning the same resolved colour int for an attribute that getColorAttr did, and that needs a check. The other callers move in step: the adapter, the issue and discount screens, and ThemeUtils users. A quick check that the transition's container colour still equals the theme's colorSurface would pin the behaviour.